The result of ComposableLambdaKt.rememberComposableLambda is stored in locals whose declared types vary from file to file: CachedComposableLambda, CachedLambda, mj5, ComposableLambdaImpl, ComposableLambdaRef, CachedComposable. Each should use the single Compose runtime lambda type, so the code reads consistently and type-checks against the real API.

In BackSheetKt the title slot content comes from rememberComposableLambda and is stored in a local typed CachedComposableLambda. That type is not what the Compose runtime API names for this value. It is one of several inconsistent local names for the same value across the codebase. The natural fix is to declare the local with the runtime's own type, androidx.compose.runtime.internal.ComposableLambda. Keeping the local typed, rather than switching to a looser type like Function2, keeps the intent clear and matches how the value is passed on as composable content. The call arguments stay unchanged: key 1297801992, tracking true, the ScreenTitleContent instance, restartComposer, and 54.

I use the fully qualified name so I don't have to touch the imports. The same replacement is needed in every file with a mismatched local, such as RegisterButtonKt, PriceComposablesKt, FilterGroupViewKt and ComplaintScreens. The old alias types probably become unused, which still needs a check. A compile of these files is the main test. A composition test that renders the sheet's title would confirm that behavior is unchanged.